The pull-to-refresh listener for the invoice list still refers to the fragment's old field names for the loading flag and the request parameters. It no longer matches the fragment and breaks the build. The listener should use the fragment's current fields so refresh keeps working: reset paging, show the spinner and reload page one.

Today onRefresh sets fragment.loadingMore to false, sets fragment.page to 1, puts the page as a string into fragment.params, turns on the refresh spinner and calls presenter.loadInvoices with fragment.params. The fragment's fields have been renamed to isLoading and queryParams, so these references no longer resolve. The fix is a straight rename that keeps the behaviour unchanged. The page still has to go in as String.valueOf(page), because ListResponseListener reads it with Integer.parseInt. The order also stays as it is: paging state is reset before the request, so the result is treated as a fresh first page.

I could add accessor methods on the fragment instead, but other refresh listeners in the project read fragment or activity fields directly, so direct field access keeps this one consistent. It is probably worth grepping for any other remaining uses of loadingMore or params on that fragment. A test should check that refreshing with page > 1 resets page to 1, clears isLoading, puts "1" into queryParams under "page", and passes that same map to loadInvoices.